Visibility changes in the game screen code pass bare integers, 8 and 0, to setVisibility and into the visibility LiveData defaults. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments that exist only to explain those numbers. Bare numbers also blur these calls into nearby zeros that mean something else entirely. The panes, dialogs, statistics rows and LiveData-driven views should use the named Android visibility constants instead. Behaviour must stay exactly as it is: the same views end up shown or hidden at the same moments.

Right now this event handler hides `rightPane` with `setVisibility(8)` when the board resets. The statistics dialog shows `ll_statistics` with 0 once the level is above 1.0f. It toggles `ll_guesses` and `tv_no_guesses` with `? 0 : 8` depending on whether correct guesses are above 0.0f. Otherwise it shows `tv_min_games`, and it makes the content layout visible before the 500 ms alpha fade. The click listeners, `ShowDialogAction` and `GameViewModel` do the same with raw ints. In `GameViewModel` that includes the default values passed to `LiveDataMapper.map` and the values set on the hint, game, board, onboarding and keyboard visibility LiveData. Nothing is broken. The code is just harder to read than it needs to be, and the comments spelling out "8 is View.GONE" show that.

I'll swap each literal for `View.GONE` or `View.VISIBLE` at the call site. Another option would be small helper methods like showView/hideView, but that adds indirection for what is a one-argument call, and it doesn't help the LiveData defaults at all. The framework constants have the same int values, so compiled behaviour is unchanged. The ternaries in the statistics dialog keep their exact conditions and branch order: VISIBLE when guesses are above zero, GONE otherwise, for both views. Files that don't yet reference `View`, such as `ShowDialogAction` and `GameViewModel`, need `android.view.View` imported. For this handler, I still need to check whether the import is already present.

The main trap is over-replacing. Not every 0 here is a visibility. `darkModeFlagUi` is mapped with a default of 0, and `darkModeFlag` is set from `isColorBlind()` as 1 or 0. That is a flag, so it stays a plain number. `setAlpha(0.0f)`, `float one = 1` and the float comparisons against preferences are unrelated and stay as they are. I should also confirm that every LiveData I touch is really consumed as a visibility. The `...Visibility` names and the mapper names suggest they are, but I should read the mappers before assuming. Explanatory comments like "8 is View.GONE" become redundant afterwards. Those in this handler and in `ShowDialogAction` can be left for now or trimmed later.

Since the values are identical, a test only has to lock in behaviour. After a reset event, `rightPane` should be GONE. After the dialog action, `leftPane` should be GONE and `rightPane` VISIBLE. Play-again should restore `leftPane` to VISIBLE. In the stats dialog, `ll_guesses` and `tv_no_guesses` should be VISIBLE when correct guesses are positive and GONE at zero. On a completed game the view model should emit VISIBLE for hint and board and GONE for game, and `darkModeFlag` should still carry 0 or 1.